The tab activities are full of casts nobody needs. The results of findViewById are cast to LinearLayout, TextView or ImageView. A boolean is cast to boolean, and String values sit in Object arrays that are cast back to String. This is lint noise that makes the code harder to read. The code should drop these casts and behave exactly as it does now.

In Powertab, rootLayout is assigned from (LinearLayout) findViewById(R.id.pwrroot). The battery receiver wraps extras.getBoolean(BatteryManager.EXTRA_PRESENT) in a (boolean) cast, but getBoolean already returns a primitive boolean, so that cast does nothing. The findViewById cast is not needed either, because findViewById is generic in current AndroidX/SDK versions and infers its type from the assignment target. I am dropping both casts rather than adding annotations to silence the warnings. Nothing changes at runtime: a missing extra still reads as false, and the unknown branch still runs.

The same cleanup applies in Systemtab, Sensortab, Displaytab, Devicetab and Cputab, including the header TextView and vendor ImageView in Cputab. In Displaytab and Devicetab, the Object[] values arrays hold only Strings, so they become String[] and setText no longer needs a cast. The trailing nulls in Displaytab are fine in a String[]. A build check is enough here, plus a quick look at each tab to confirm the rows still render.